NTP-corrected time is read in two ways across the codebase: the `instance` property and `getInstance()`, and sometimes `.date` as well as `now()`. The loan flow should use the same single accessor as the rest of the app. That way lending a ticket keeps compiling and scheduling overdue checks against network time.

In the ticket loan view model, both places that lend a ticket schedule an overdue check through `OverdueTicketManager.scheduleOverdueCheck`. The delay is the loan's `dueDateAlias` time minus `NtpTimeManager.instance.now().time`. Other callers are moving to `NtpTimeManager.getInstance().now()`, both those that use `instance` and those that read `.date`. I'm treating `getInstance().now()` as the one accessor that stays. That probably means the `instance` property is going away or is no longer the supported path, so this file has to follow or it stops building.

The change is mechanical. I only swap the accessor at the two call sites. The subtraction, the `ticketId` argument and the trailing `true` stay as they are. The behaviour should not change as long as `getInstance().now()` returns the same NTP-corrected `Date` that `instance.now()` returned. I still need to check that in `NtpTimeManager`.

A past due date still gives a negative delay, just as it does today. I'll search the codebase for any remaining `.instance` or `.date` callers. A test should check that the scheduled delay equals the due date minus the NTP-based now.